On the transfer-operations screen, a failed order fetch leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. The agents list gets duplicate entries each time the view is recreated. A push update that points at a position no longer in the list can crash the screen. All three should be fixed so the screen stays usable.

Right now `onGetOrdersFailure` only shows a toast and deals with the loading dialog. The `SmartRefreshLayout` is never told the request ended, so it stays in its Loading or Refreshing state. If it was a load-more, `pageNumber` has probably already been increased before the request, so a retry would ask for the page after the one that failed. My fix is to read the layout's `state`. When it is `RefreshState.Loading`, I step `pageNumber` back, but only when `isLoadMore` is set and the page is above 1 so it can never go below the first page, and then call `finishLoadMore(false)`. When it is `Refreshing`, I call `finishRefresh(false)`. I check the state first rather than calling both finish methods every time, so that a failure with no gesture in progress does nothing.

`onGetAgentsSuccess` adds new agents onto the old ones. The old comment assumed `getAgents` runs only once, but it runs again each time the view is created, so clearing the list before adding fixes the duplicates. In the single-item refresh, `position` is used to index `orderOfTransfers` with no check. I now bail out when it is outside 0 to size minus 1, and I clear `messageNo` first so a stale order number isn't matched later. Tests should cover: a load-more failure rolls the page back and stops the spinner, a repeated agents callback leaves no duplicates, and a position out of range returns without error.